The scan animation code in the recover-list screen calls the animation view through unclear method names like Ooooo00 and Oooo0oo. Nobody can tell what they do. Looping, starting and stopping the scan and scan-finish animations should read as meaningful, maintainable API calls.

When scanning starts, the activity configures scanAnimView with the "images" asset folder, "scan_anim.json" and composition caching. It then calls Ooooo00(true) and playAnimation(). If scanFinishAnimView is still animating, it calls Oooo0oo() on that view. stopScanAnimation uses the same Oooo0oo() on scanAnimView when it is animating, then calls showScanFinishAnimation. From context, Ooooo00(true) probably turns on looping and Oooo0oo() probably cancels a running animation. The names say neither, so this code is hard to review or change.

I'll use loop(true) and cancelAnimation() instead, which match the intent and sit naturally beside the existing isAnimating() and playAnimation() calls. The null and isAnimating guards stay as they are. The animation view class probably needs matching methods under these names, and any other call sites of the old names probably need the same update. That still needs a look. A test should check that the scan animation loops while scanning and stops before the finish animation shows.